The share button on content detail screens has no test coverage. Nothing checks that tapping share on an article, a video or a gallery opens the system chooser with a plain-text send that offers the item's title together with its app deep link. A regression there would quietly break sharing, which is how users pass pageant content to friends. What is wanted is end-to-end coverage for all three content types.

The test class already drives the app through Robolectric using helpers such as openHome, openTab, tapItem, goBack and runUntil, and it reaches the top activity with mApp.top(). I want one test that opens the first tab, opens an article, a video and a gallery in turn, and checks the share action on each. The detail screens probably load asynchronously, so I wait with runUntil until the share_btn view is shown before clicking it. After the click, I read the next started activity from the top activity's shadow. It should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. That means the test has to import Intent.

For the shared text I check only that it starts with the title and ends with a space followed by the deep link. I avoid asserting the exact full string, so that harmless wording between the title and the link doesn't break the test. The links pin down the per-type path and query key: article?articleId, video?videoId and gallery?galleryId. A mix-up between content types would fail there. I put the shared checks in a private helper so the three cases stay short. The chooser is peeked rather than consumed, and I look it up on the current top activity each time, so earlier screens shouldn't leak into later checks. No production code needs to change for this, assuming the share button already exists on all three screens. That assumption still needs a quick check.